The worked examples in the discount fragment's percent/amount conversion comments suggest the wrong units. They read as if the percent were in basis points and the total in major units. Anyone maintaining the toggle can misread how the math works. The comments should give real, correctly-unitized examples.

The percent-to-amount path computes percent * total / 10_000f. Total is in minor units, so the 10_000 divisor takes care of both the percent scale and the minor-to-major step, and the result is a major-unit amount. The current comment's example, 1250 with total 4000 giving 500.0, is arithmetically correct but implies a percent of 1250, which is never a realistic input. The reverse path, (decimal / total) * 10_000f, has the same problem. Its example, 25 with total 200 giving 1250, puts a major amount above a 2.00 total. The code is fine. Only the explanations mislead, so I change the comments and leave the math alone.

I'll use one consistent pair for both directions: 12 percent of a 2500 total gives 3.0, and 3.00 against 2500 gives 12. I'll also say explicitly which side is major and which is minor. The checkout test should pin this down on a 2500 total. It should check that the field shows "12" after toggling, and then that the discount is 300 and the price is 2200.